When Android recreates the project-info screen after the process has been killed, the application no longer holds a logged-in user, and the screen breaks as soon as it reads the user table. It should send the user back to the login screen. The screen's static instance should also stop pointing at an activity that has already been destroyed. Tapping or recolouring one project tag should not change the look of the other tags.

Today onCreate in ProjectinfoActivity calls setContentView and then reads getUserTable() from MyApplication. It assumes a user is already present. After process death that user is gone, so the later code probably fails on a null. The other activities in this group (Curve, Collect, Installation, Picture) get the same early guard, MyApplication.loginAgain(this), as the first step after super.onCreate. It returns true when the user has to log in again, and onCreate then returns. I reuse that guard here so the behaviour matches, rather than null-checking each place the user table is used.

The static instance is set and never cleared, so getInstance() can hand out a finished activity and keep it in memory. I override onDestroy and clear instance only when it still equals this. A newer instance that has already registered itself must not be wiped. The tag backgrounds come from ContextCompat.getDrawable, which can return drawables that share state. Calling mutate() gives each TextView its own copy. A test should show that a missing user sends this screen to login, that getInstance() returns null after destroy, and that changing one tag's background leaves the others unchanged.